Enabling and disabling views across the app goes through several near-identical helpers in com.kotlin.base.ext. These are setViewEnabled, setViewState, setEnabledState and applyEditState, and each is used in a different place for what is probably the same thing. In the store settings screen, the dependent switches (price-to-visitor, price-and-order for clients) and the pay-method row use setViewEnabled. We want every screen to use the standard platform enabled flag directly, so that readers do not have to check which wrapper does what. The current gating behaviour must stay the same.

StoreSettingActivity gates three views on other state by calling the extension setViewEnabled, imported from com.kotlin.base.ext. showPriceToVisitorView follows openToTouristsView.isSwitchChecked(). switchClientViewPriceAndOrderView follows switchClientViewMallView.isSwitchChecked(). payMethodView follows whether status.accountStatus == 10 in onApplyStatusResult. The switch gating runs in two places: once when the settings load, and again in the OnCheckedChangeListener callbacks registered in initListeners.

The problem is not a visible bug. It is that the same idea is spelled four ways across modules: setViewEnabled, setViewState (sometimes called as a free function with the view as an argument), setEnabledState, and applyEditState. Each wrapper hides whatever it does beyond setting the enabled flag. That makes adapters and screens harder to read and keeps a fragmented helper surface alive in the base module. I want call sites to say plainly what they mean, with the view's own setEnabled.

I could have folded everything into one of the existing extensions. But keeping a custom name only moves the question of what it does to a new place, and setEnabled is what every Android developer already reads correctly. The part that still needs a look is whether setViewEnabled did anything beyond setEnabled, such as changing alpha or propagating to children. If it did, the settings item views like CommonTextItemView or the switch item would need to handle that themselves in an override of setEnabled. I'll check the extension body and those widget classes before relying on the swap. The same check applies to applyEditState on more_Edit in PayMethodChooseAdapter and to setViewState on balance and initialDebt in ClientBaseModifyFragment.

In this file the swap is mechanical. I replace all five setViewEnabled call sites with setEnabled, keeping the same arguments, and drop the now-unused import. The order in bindData stays the same: showPriceToVisitorView's enabled state is computed after the current values are set. switchClientViewPriceAndOrderView is enabled before its own selection is set, but after its parent switch has been set, so the gating still reads fresh parent state. Other call sites in adapters and activities move the same way. Once nothing references the old helpers, they can probably be removed from the base extension file.

For tests, I want to pin down that loading settings with openToTourists "F" leaves showPriceToVisitorView disabled, and that "T" leaves it enabled. The same check applies for openToCustomer and switchClientViewPriceAndOrderView. Toggling the parent switch must flip the child's isEnabled. An ApplyStatus with accountStatus 10 should enable payMethodView, and any other value should disable it.